The zero-argument callbacks in the media app are still typed against the odd project-local interface m7.a_2. Action classes, constructors, sync helpers and the processing entry point all accept or implement it. That makes them awkward to call from Kotlin, which cannot pass an ordinary lambda where one of these is expected. The wanted outcome is that these callbacks use the standard Kotlin zero-argument function type throughout, with unchanged behaviour.

Today startProcessingWithDefaults and its mask-taking overload accept saveAction as a suspend function that takes an m7.a_2. The Java action classes implement m7.a_2 directly. These include ImportTask, TrackLoadTask, ToggleAction, ActionThunk, CancelAction, PodcastStorage, CallbackInvoker, StartupTask, RefreshListsAction and ResetAction. LaunchAction, the PlaylistStore constructor and IpodSync.syncPages (stop) also use m7.a_2. m7.a_2 is a one-method "invoke and return something" contract, so it maps directly onto Function0<Object>, which is () -> Any? from Kotlin. I retype the Java classes to implement Function0<Object> and change the Kotlin signatures to () -> Any?. Any of these objects, or a plain lambda, can then be passed without adapters.

Both startProcessingWithDefaults signatures have to change together. The overload forwards saveAction straight to the main function, so a mismatch would fail to compile. The parameter stays nullable and defaults to null, and the lambda stays suspend.

Other places still need a look. Any code that casts to m7.a_2 or calls its method by the old name must move to invoke. One case is wherever ConvertState.g is read, since syncPages assigns stop to it. m7.c_2 and the other odd types stay as they are. A compile of the whole module is the main check. A small test could pass a plain Kotlin lambda as saveAction's argument and as syncPages' stop, and confirm that the lambda is invoked.